When the note editor is opened with only a highlight id, the options menu can be built before the highlight has finished loading. This can crash the screen, or leave the delete and color items wrong. The menu should work before the highlight arrives and show the right items once it does.

In the menu setup, the check for showing the delete item and setting the color icon reads `isEditing() && highlight.isAnnotation()`. When the screen is opened by id, `highlight` is filled in asynchronously. The callback assigns the result and calls `setupViews()`, but nothing rebuilds the menu. If the menu is prepared first, `highlight` is still null. Then `highlight.isAnnotation()` throws. Even when nothing throws, the menu can keep the state it had before the highlight arrived.

I'll add a null guard to that condition, so the delete item stays hidden until the highlight exists. I'll also call `invalidateOptionsMenu()` right after `setupViews()` in the load callback, so the menu is rebuilt with the real highlight. The guard alone would hide delete for good, and the invalidate alone leaves the first pass able to crash, so I need both. The not-found branch closes the screen, so it needs no rebuild.

A test should open the screen by id with a slow load. It should check that there is no crash and that delete is hidden at first. Once an annotated highlight arrives, delete should be visible and the color icon should match the highlight's color.